On the forgot-password screen, both network calls leave the "Please Wait" progress dialog open forever when the request fails, for example with no connectivity. The user ends up stuck on a spinner with no explanation. A failed request should close the dialog and tell the user to check their internet connection.

In ForgotPasswordFragment there are two Retrofit calls, each with a Callback<Integer>, and both onFailure methods are empty. Whoever starts the call shows progressDialog, and only the success path ever dismisses it. A transport failure, such as no network or a timeout, goes to onFailure. The dialog then never closes, and the user gets no feedback. If the dialog is non-cancelable, as it is in AddressFragment2, the screen is effectively locked. That probably needs checking here too.

The fix is to dismiss progressDialog in each onFailure and show a short Toast: "Please Check Your Internet Connection". That means importing android.widget.Toast. I'll use the same wording as the other fragments getting the same treatment, so the app stays consistent. I'm not adding a shared helper for such a small change. One edge case is getActivity() returning null if the fragment detaches before the callback fires. A test should simulate onFailure for both calls and assert that the dialog is dismissed and the toast appears.